The DateAndTime value gets its UTC offset wrong in summer. It stores the zone's standard offset even while daylight saving is in effect, so bytes 8-10 disagree with the local time held in the other bytes. It should store the offset actually in force at that moment.

The text form also cannot carry an offset. DateAndTime text often ends in an offset after a comma, for example "…:30,+2:0". Such input should be accepted, with the given offset replacing the default zone's offset. When no offset is given, the default zone's offset should still be used.

Today encodeCalendar fills an 11-byte array from a Calendar. It takes the offset from cal.getTimeZone().getRawOffset(). The raw offset is the zone's standard offset and never includes daylight saving. The local time fields come from cal.get(), so they do reflect daylight saving. For a summer instant in a zone that uses DST, the offset is therefore one DST step short of the local time beside it. A receiver that adds the two together gets the wrong instant. The code comment even admits this: DST "never shows in bytes 8-10".

The fix is to take the offset from the same calendar that supplies the time fields, as cal.get(Calendar.ZONE_OFFSET) + cal.get(Calendar.DST_OFFSET). I could instead ask the TimeZone for its offset at the calendar's millis. Reading the calendar's own fields is more direct, though, and keeps the offset tied to the fields already being written. The sign and hour/minute split that follows stays as it is, and the doc comment needs updating.

For parsing, the string form is "year-month-day,hour:minute[:second[.fraction]]". After the minute, the remainder up to any "." is read as seconds and the fraction is skipped. Nothing looks for a comma. So "…:30,+2:0" probably ends with the comma text inside the seconds number and a parse failure. If a fraction comes first, the offset is silently dropped. My plan is to cut the remainder at the first comma before searching for ".", and keep the tail as the zone text. The seconds and fraction handling then works on the front part as before. After encodeCalendar runs with the default zone, I overwrite bytes 8, 9 and 10 from the zone text.

I will overwrite the bytes rather than build a TimeZone and set it on the calendar. The caller wrote a local time and an offset, and both should appear in the value exactly as written. Changing the calendar's zone would not do that: the fields given to the constructor would be read in that zone, but the offset would come back through that zone's own rules. For example, "+2:0" would become whatever a zone named for +2 reports.

Several edge cases follow from the grammar. The sign is optional, and '+' is assumed when the text starts with neither '+' nor '-'. The minutes part after ":" is optional and defaults to 0. The hour and minute parts are trimmed before parseInt, so " +2 : 30 " works. Non-numeric text throws NumberFormatException, which matches how the other fields already fail. The values are cast to byte without range checks. The offset is only looked for inside the seconds branch, which fits the documented form where the offset follows the seconds. An empty tail after the comma keeps the default offset. Other code in the project that encodes or parses this format probably needs the same two changes, and I still need to check.

Tests should cover the following:
- A summer date in a DST zone gives bytes 8-10 that include the DST shift.
- A winter date gives the standard offset.
- Input with no offset still uses the default zone.
- "+2:0", "-5:30" and a bare "3" give sign/hour/minute of '+',2,0; '-',5,30; and '+',3,0.
- "…:30.5,+2:0" keeps seconds 30 and applies the offset.
- In every case, bytes 0-7 stay unchanged by the given offset.